The comment in the board route test says the activity's NavigationHost remembers its navigation controller. That name no longer matches where the activity keeps its controller, which is AppContent. The comment should name the right place, so readers can follow the test back to the activity.

The test builds a ComposeHostView and sets its content itself. It makes its NavController through ComposeSupport.rememberSaveable, with a ValueHolder saver built from SaveStateLambda and RestoreLambda, to copy how the activity remembers its controller with rememberNavController. The comment exists to point the reader at the code being copied. Today it names NavigationHost, but as I read the activity, the controller is remembered in AppContent. A stale name sends readers to the wrong code, and that matters more now that the activity tests drive the app through navController and its back stack.

Only the one comment line needs to change. The saver, the restore lambda and the rememberSaveable call stay exactly as they are, because the behaviour is already right. Before editing I still need to check that AppContent really is where rememberNavController is called, so the comment is accurate this time. A comment change needs no new test.